The airport-points filter row still wires its clear button and airport selection through opaque helpers: a generic click handler and an unclear `d.h_2.k(...)` accessor whose field `f` is assigned a listener. These no longer line up with the FastAdapter selection API that the route item and listener now use. The binder should use the adapter's selection extension directly, so that clearing and selecting airports keep working.

Right now the binder casts the holder to `AviaFilterRouteItem.RouteViewHolder` without checking it. It sets the clear button's listener to `new ClickHandler(viewHolder2, 10)`, where the 10 is an unclear case code. It then assigns a new `PointSelectionListener` to field `f` of whatever `d.h_2.k(routeViewHolder.getAirportsFastAdapter())` returns. The listener class now implements `ISelectionListener<DigestItem>` with `onSelectionChanged`. It also reads the selections through `getAirportsFastAdapter2().getSelectExtension()`. So the binder has to talk to that same extension, or the clear button and the listener would be looking at different state.

I'll make the clear button a lambda that calls `deselect()` on the select extension of `getAirportsFastAdapter2()`. That says what it does, with no dispatch on a number. I'll install the selection listener through `setSelectionListener` with an `AirportSelectionListener`, passing the holder, the fragment and the position. Each bind still replaces the listener from the previous bind. The unchecked cast stays as it is. The `ClickHandler` import goes. The new import of `android.view.View` probably duplicates one already in the file and needs a look.

A test should check two things. Clearing should empty the selections and hide the clear button. Selecting an airport should update the point filter for the row's position.